RulesTest reaches into JobsTest to read the channels saved for a list, so one test class depends on another's private-ish helper. The lookup of stored channels should be available to every app test in a shared place. It should also use the test's own database handle instead of opening a fresh one.

Right now JobsTest owns a static stored(list) helper. It opens Realm.getInstance(null), queries playlist by namelist, and formats each channel as "name url useragent". RulesTest calls it as JobsTest.stored, which couples two unrelated test classes. Passing null to getInstance also looks fragile. AppTest already holds a realm field, so the helper belongs there as an instance method using that realm. That way any subclass can call stored("L") directly. I prefer this over keeping a static in JobsTest or copying it into RulesTest, because a copy would drift.

Moving it means JobsTest drops its Collectors and Realm imports, and AppTest gains Collectors. JobsTest's own calls probably still resolve through inheritance, but they still need a look. In RulesTest the import test should still wait until two channels are stored and then assert the same two formatted entries, including the null user agents.